On the help and rescue screen, the progress dialog shown while the help image loads only goes away once the image arrives. If the load fails, for example through a network error or a bad URL, the dialog stays up and blocks the user. The dialog should close whether the load succeeds or fails.

The image is loaded into a target whose resource-ready callback tries to set the image, catching and printing any exception, and then calls stopProgressDialog. The existing comment already says the dialog is dismissed whether or not the image was set, but only once the resource arrives. When the load fails, that callback never fires, so nothing dismisses the dialog and the spinner hangs on screen.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super first, so the base error-drawable handling still happens, and then calls stopProgressDialog. This keeps dismissal tied to the two outcomes of the load, which seems better than a timeout or dismissing early. The Drawable import is needed for the override's signature, and the comment gets updated to mention the failure path. The library may also fire a cleared callback, which still needs a look. Calling stopProgressDialog when the dialog is already gone should probably be harmless. A test should force a load failure and check that the dialog is dismissed, and also check that a successful load still dismisses it.